Users cannot attach a music track to their profile today, or it cannot be uploaded and played back reliably. The goal is that a user can upload an audio file for their profile, with larger files handled without failing, and that the same track then streams back intact from their profile.

SettingsTest already covers sign-up, login and profile showcase blocks through the test graph. Nothing there exercises profile music, and the test component has no way to reach an upload manager. I want a test that drives the real upload path end to end. It should sign up, hand a 200,000-byte track to the manager's upload with a file name and the audio/mpeg type, then wait on the manager's observable state until it reads "done" or "error". Waiting on both values means a failed upload ends the wait and fails on the assertion, rather than hanging until the helper gives up.

The track is filled with a repeating pattern from the byte index modulo 251. A prime period keeps the pattern from lining up with typical chunk boundaries, so a dropped, repeated or reordered chunk changes the bytes. For that reason the check is a full content comparison of what comes back, not just a size check. After the upload, myProfileMusic should give a stream URL, and a plain OkHttpClient fetches it against the mock server's base URL, which probably means the URL is relative.

To make the manager reachable, DataTestComponent needs a profileMusicUploadManager accessor.